The class in com.core.manager that holds the player's racers is called ItemManager2. The name says nothing about what it does, and it is easy to mix up with com.core.inventory.ItemManager. Callers use it to find the selected racer, look up owned racers by id and load the challenge score record. It should carry a name that says it holds the player's racers. Every caller, including the tests, should keep the same behaviour.

In the garage screen, ItemManager2.getInstance().getSelected().getRacerId() supplies two things: the portrait file name, "car-zhujiemian-touxiang" plus the id plus ".png", and the index into RacerSelectScreen.racerNames. The same class is used in GameState to set RacerSelectScreen.currentRacer, and its static loadScoreRecord fills progressRecord. RacerSelectScreen, RaceScene and RacerManager call getRacerInfo, with null meaning "not owned", while RacerSelectScreen, HeroStore and RacerSelector call getSelected, and RacerSelectScreen also calls that result's cost methods. The only thing wrong is the name. ItemManager2 reads like a second copy of the inventory ItemManager, which GameState also imports.

I'm renaming the class to PlayerRacers and leaving its methods alone: getInstance, getSelected, getRacerInfo and loadScoreRecord. That keeps this change a pure rename. Splitting the score-record loading into its own class or merging with ItemManager would change behaviour. Every import and call site has to follow the new name, and so does the GameState comment that names the class. Files without an explicit import, like RacerSelector and RacerManager, are probably in the same package or use a wildcard import, so I'll check they still compile. MenuJobsTest should keep passing with only the type name changed. Its checks on getRacerInfo(1) being null and then non-null, on progress, and on the selected racer id switching between 0 and 1 confirm that nothing moved.